The native-function bridge that H5 pages call into crashes or leaks in a few edge cases. A request that arrives with no key makes the switch on the key throw. In the contact picker, choosing a contact that has no phone number fails inside the handler, and whenever anything goes wrong there the contact and phone cursors are never closed. I want requests with a missing key to be quietly ignored, contacts without numbers to be handled gracefully, and the cursors always released.

In handleNativeFunction, String key = req.key feeds straight into a switch on a String. Switching on a null String throws a NullPointerException, so a malformed H5 request crashes the handler before any case runs. With a null key there is nothing meaningful to do, so returning early is the simplest fix and keeps the default permission of -1 from being acted on. I'd rather return than invent a default case, because no valid function has a null name.

The contact-picker branch queries cursor and then phone, gathers the trimmed, deduplicated numbers, and then either shows a chooser dialog or calls handlerNumber with numbers.get(0). If the contact has no numbers, numbers.get(0) throws. The catch block only prints the stack, and the two close() calls sit at the end of the try, so that failure, like any earlier throw, skips them and leaks both cursors. The early return when cursor is null also bypasses cleanup, though there is nothing to close at that point. My fix is to declare both cursors as null before the try and close each non-null one in a finally block. That covers the normal path, the exception path and the early return. Try-with-resources would also work, but phone is created halfway through the block after the cursor reads, so nullable locals plus finally fit the existing structure better. When the list is empty I pass an empty string to handlerNumber, which probably means the page receives the name with a blank number rather than nothing. I should check that handlerNumber accepts an empty number.

Closing the cursors in finally while the dialog is still open is fine, as the existing comment notes: the click handler reads only the numbers list. Tests should cover a request with a null key, which must not throw, and a contact with zero numbers, which must call handlerNumber with an empty number and close both cursors.